Push notifications for incoming messages are built by a set of in-house helper classes that write straight into the fields of Notification, copy a sound setup by hand, and run their own side-channel posting logic. This is brittle to keep working across Android versions. The content intent also carries no mutability flag, which newer Android releases reject. Notifications should be built and posted through the standard AndroidX notification and task-stack APIs. What users see must stay the same: channel, title, text, inbox summary, sound, defaults, auto-cancel, group and notification id.

Today the message-handling path in MFFcmMessagingService builds its back stack with IntentStack and its notification with NotificationBuilder. It sets the small icon, sound, audioStreamType, audioAttributes, defaults and flags directly on the inner Notification object. The conversation inbox style comes from NotificationStyle, with the lines list, summaryText and summaryTextSet filled in by hand. Every displayed string goes through NotificationBuilder.limitLength. Posting then checks the extra "android.support.useSideChannel". If it is set, the code queues a SideChannelTask on a lazily created SideChannel under a lock and cancels any directly posted notification with that id. Otherwise it calls manager.notify directly. That is a lot of framework plumbing to maintain for a single feature.

The concrete problem is builder.getPendingIntent(0). It passes no FLAG_IMMUTABLE or FLAG_MUTABLE, and apps targeting Android 12 or later get an exception when they create a PendingIntent without one. The intent is only launched, never filled in, so immutable is the right choice. I switch to TaskStackBuilder.create(...) and getPendingIntent(0, PendingIntent.FLAG_IMMUTABLE).

I am not patching the helper classes. I am moving the whole path onto NotificationCompat.Builder, NotificationCompat.InboxStyle and NotificationManagerCompat. Each hand-written step has a direct equivalent in the library:
- setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, setDefaults and setGroup("PERSONAL_COMM") replace the direct field writes.
- setSound(defaultSoundUri) probably sets both the default stream type and audio attributes with sonification content and notification usage, which is what the hand-built AudioAttributes did.
- setDefaults(DEFAULT_ALL) includes lights, and I expect the compat builder to raise FLAG_SHOW_LIGHTS by itself. I will confirm both of these against the library version in use rather than assume them.
- The compat builder and style probably cap char sequence length internally, so the explicit limitLength calls can go.
- NotificationManagerCompat.notify(null, id, notification) does the side-channel check on its own, so the whole branch collapses to one call.

The behaviour I keep is fixed by the existing logic, and I leave it alone:
- Conversations use the "PERSONAL_COMM" channel and notification id 237, so each new one replaces the last.
- The expanded title is built from a messageTitle that is still empty at that point.
- The summary reads "1 unread message." or "N unread messages.", and is empty when the badge is null or 0.
- Lines are added newest first, at most five of them.
- The latest message becomes the content text.
- Other sources open ModuleLoaderActivity with the raw link.
The hard-coded resource ids for the small and large icons stay as they are.

The conversation intents now come from ModuleLauncher.buildIntents with the same arguments instead of DeepLinkUtils.buildIntents. That helper has to exist with a matching signature, returning an ArrayList of Intent. I also need to check whether DeepLinkUtils is still used elsewhere in this class, so its import is not left dangling. The notifications package helpers may become unused, and other callers should be checked before anything there is deleted. The androidx.core dependency must be on the classpath.

A test should post both a conversation push and a plain push and then inspect the resulting Notification:
- the channel id and the group key "PERSONAL_COMM"
- the notification id, 237 versus the other path
- FLAG_AUTO_CANCEL
- defaults equal to DEFAULT_ALL
- the sound URI
- that the content intent is immutable
- for conversations, the inbox lines (no more than five, newest first), the summary text for badge values of null, 1 and more than 1, and the content text equal to the latest message